On the PT chart, switching between English and metric units quietly changes the entered value. Typing 70.5 F and then picking metric shows 21.39 C, but the stored temperature is then read back from that rounded text. Also, a value typed before leaving the chart for another app is lost if the system kills the process. Unit switches should leave the model untouched, and edits should survive.

Today onStart holds the UI-operation flag and checks the radio buttons, which fires onCheckedChanged. The listener sets the unit system or input mode, then calls updateInputTexts, updateSliders and updateOutputTexts without taking the flag itself. When the user clicks a unit button outside onStart, nothing holds the flag. The text watchers and the slider listener then treat the rounded text the listener just wrote as user input, and 70.5 F comes back as roughly 70.502 F. I'll have the listener take the flag after it sets the mode. If startUiOperation fails, which happens inside onStart, it returns early, because onStart refreshes afterwards anyway. The mode change itself still happens before that return. I need to make sure the listener releases the flag once its refresh is done. I'll also update the comment in onStart to match.

For persistence, saving only at destroy is not enough, since a paused process can be killed without onDestroy. I'll call dataSource.save() in onPause. Tests should pin two things. First, type 70.5, switch to metric, and check that the field reads 21.39 while the model still holds 70.5 within a small tolerance. Second, type -20, pause and stop, restart the process, reopen the chart, and check that -20.00 shows. The existing save test name should say "left", not "destroyed".